The profile editor field views each name the same concepts differently. One uses validate/capabilityError/rawValue/inputText/entries/notApplicableText, another required/value/showProgress/options/countryUnavailableText, another isEditable/fieldValue. This makes the mappers hard to read and keep consistent. All field views should share one vocabulary for value, display text, visibility, enabled state, loading, items and helper text.

The gender option editor builds an AutoCompleteFieldView with names that are clearly ad hoc. validate carries the required flag. capabilityError holds the error and rawValue the entity. inputText is the shown name, emptyState is a hardcoded false, and entries holds the options. notApplicableText appears only when the options are empty. Other mappers name the same slots required/value/showProgress/options/countryUnavailableText. The string, boolean and date views use isEditable/isRequiredMarkedVisible/fieldValue/fieldValueFormatted. "countryUnavailableText" on a region or referral field shows how far the names have drifted.

I am settling on one shared set of names: entity, displayValue, visible, enabled, loading, items, error and helperText. I am renaming the constructor parameters, not adding adapters, so there is a single source of truth. Each call here is a pure rename. visible still takes required, loading stays false, and helperText keeps the options.isEmpty() condition. Every caller of the view types needs updating too, including the composables that read these properties, and that still needs a look. Tests should check that the gender mapper still sets helperText only when options are empty and that error still comes from ifValidated.